Click handlers across the messaging UI are wired through a helper in the catch-all `unnamed.UiUtils2` class. The same job is done by a maintained, shared view-helper in the `com.yandex.dsl.views` package. Having two helpers for one purpose splits behaviour and keeps a stray dependency alive. In the contact info screen, every coroutine-based click action (start chat, edit, block, audio and video call, avatar, find in history) should go through the shared views DSL helper, as the other screens will. Nothing the user sees should change. This is a mechanical migration done across many screens together.

Right now `ContactInfoBrick.onBrickAttach` wires seven click actions through `UiUtils2.setOnClickAction`. These are `startChat`, `edit`, `block` (only inside the branch that also launches the chat-ids flow), `audioCall`, `videoCall`, `avatar` and `findInHistory`. Each takes a view and a suspend-lambda object such as `ContactInfoFragmentBrick$setupUi$1$1(this, null)`. The toolbar navigation uses a plain `IndexedClickListener`, and the notifications toggle uses `setOnCheckedChangeListener`. Neither goes through the helper, so both stay as they are.

The aim is to retire this file's dependency on `UiUtils2` and call `ViewHelpersKt.setOnClick` from `com.yandex.dsl.views` instead. The same swap is happening in `ReorderPinsUi`, `ChatListBrick`, `StarredListButtonBrick`, `StarredListAdapter`, `MediaBrowserBrick`, `StarBrick`, `ChatParticipantsSearchInputBrick` and `RequestUserForActionViewController`. I could wrap `UiUtils2` or leave it delegating, but that keeps two entry points alive. Calling the DSL helper directly lets the import go away, and once every caller has moved, the old helper can probably be deleted. The argument order is view first, then action, the same as the existing call, so each call site is a straight rename. That holds for `setOnClick`. For `setRightPadding` the order flips, which matters in the participants search brick but not in this file.

The thing to check is behaviour parity. I need to confirm that `setOnClick` builds its coroutine the same way `setOnClickAction` did: the same scope (probably one tied to the view's lifecycle), the same dispatcher, and the same way of treating repeat taps while an action is still running. Without that check I can't claim nothing changes. The call buttons matter here. `audioCall` and `videoCall` are set disabled on every attach, and nothing in this method enables them again. The helper must not turn them back on or fire on a disabled view. The `block` handler is still set only in the branch where `str` allows it, so that condition carries over unchanged.

The only other edits in this file are adding the `com.yandex.dsl.views.ViewHelpersKt` import and dropping the `unnamed.UiUtils2` import. Any remaining use of `UiUtils2` would break the build, so removing the import also checks that nothing was missed. Some screens beyond those listed use the helper too and need the same treatment.

A test should attach the brick and tap each of the seven views. It should check that the matching action runs once per tap, that disabled call buttons produce no action, and that the block row's handler exists only when the block branch is taken. Ideally one shared helper test would also cover the case where a tap arrives after the view is detached.